Several constructor parameters have unclear or inconsistent names. Examples are SyncContext in SyncModel, anContext in MultipleContactsHandler and list in CheckStorageInfoTask. The Javadoc @param tags follow those odd names too. Parameters should use plain, consistent names so the code reads uniformly and is easier to maintain. Behaviour must not change.

The SyncModel constructor takes a Context named SyncContext. It uses that name three times: in the Javadoc @param tag, when assigning mContext, and in the getSystemService call that fetches the PowerManager for the wake-lock. The capitalized name reads like a type, and it does not match Java naming conventions or the rest of the project. MultipleContactsHandler's anContext and CheckStorageInfoTask's list have the same problem, so I'm renaming them together to context and listener.

This is a rename of local parameters only. The public signature types stay the same, so callers are unaffected. Every use inside the constructor has to change with it, and that includes the cast that reads the PowerManager from the context, or the build breaks. I could have switched that call to mContext. Keeping the parameter changes nothing functionally and keeps the edit minimal. No new test is needed, only that the project compiles and the existing tests still pass.